When a received buffer starts with a status frame and carries more bytes after it, the status-frame handler is given the whole buffer, including bytes that belong to the next frame. It should get only the 13-byte status frame, so that status parsing isn't confused by trailing data.

In the branch where the flag equals 0x42545354 and buf.length is over 13, the comment says the first 13 bytes are the status frame and the rest goes back through onDataReceived. With a 20-byte buffer, 7 bytes are re-parsed. The code does pass the tail to onDataReceived, but it also hands the full buf to onBTCSWFrameReceived. So the handler sees those trailing bytes too, and they end up processed twice. I still need to check how onBTCSWFrameReceived treats a longer array; it probably either rejects it or reads it wrongly.

The fix is to copy the first 13 bytes into their own array and pass that. This mirrors how the tail is already split off, and it leaves the handler's byte-array signature unchanged. A buffer of exactly 13 bytes doesn't enter this branch, so that path stays as it is. A test should feed a 20-byte buffer and check two things: the handler gets exactly the 13-byte prefix, and onDataReceived gets the remaining 7.